NormeTiaActor still calls the skeleton, root bone and Interpolation through single-letter names such as E, p().x, f and m. Elsewhere these calls now use readable names. The actor should match, so that its positioning, scaling and easing can be read and maintained without guessing.

Right now, after position.setFromBone(parentBone), the actor calls skeleton.E(x, y). It then updates spineView and calls skeleton.p().x(skeletonScale), and finally runs animation.update(). The constructor sets positionInterp to Interpolation.f and xInterp to Interpolation.m. The same skeleton calls in RestaurantUnlockScreen, RewardBubble, NormeTiaScreen and CustomerActor already use readable names: E becomes setPosition in RestaurantUnlockScreen, and p().x becomes getRootBone().setScale in the other three. I'll make the same swaps here, so the call order and the values passed don't change.

The interpolations are less certain. I'm mapping f to pow2 and m to pow3, which I think is probably right, but I should check this against the Interpolation class, because a wrong pick would quietly change the easing. A test should place the actor on a bone and check that the skeleton's position and root scale match position and skeletonScale after an update. It should also check that interpolated x and position values follow pow2 and pow3 curves.